The COD match results screen never stops listening to the database after its view is destroyed. A listener stays attached to the database root, and the results list adapter keeps listening as well. Every time the user opens and leaves the screen, more live listeners pile up and keep firing into views that are gone. The screen should stop all its database listening when its view is destroyed.

In the fragment's view setup, the code calls addValueEventListener on the root reference from firebaseDatabase.getReference() and throws the returned listener away. That callback only checks whether one child exists, and then it switches between the list and notFoundLayout. Because it listens on the root, any change anywhere in the database calls it again. matchResultListAdapterCOD.startListening() is never paired with stopListening, and the existing comment even says so. Once the view is torn down, both keep delivering callbacks that touch stale views. Each new visit to the screen adds another pair.

I keep the reference and the returned ValueEventListener in fields, rootReference and rootListener. In onDestroyView I remove the listener and call stopListening on the adapter, and I update the comment to match. I use onDestroyView rather than onDestroy because a fragment can lose and rebuild its view while the instance stays alive, and the listeners are tied to the view. Null checks cover the case where the view was destroyed before setup reached those lines; probably the adapter is only created on one branch. Swapping to addListenerForSingleValueEvent might also fit the existence check, but it would change how the screen behaves, so I leave that alone. A test should open and leave the screen, then change the database and confirm that neither the root callback nor the adapter reacts anymore.